Lookups of views by ID across the activities still carry explicit casts to the target type, such as the settings rows, the quality radio buttons, the player controls and the ad views. Those casts are redundant now that the lookup infers its return type from the variable it is assigned to. They add noise, and IDEs and lint flag them as redundant casts. The lookups should read cleanly and drop the unneeded casts, with no change in behaviour in any screen.

Right now every `findViewById` call in `SettingsActivity.initViews` is wrapped in a cast to `SettingsItemView`: the format, quality, category and folder rows. The same holds for the three `RadioButton` lookups on the inflated `RadioGroup` in `showQualityDialog`. The other activities follow the same pattern with casts to `ImageView`, `TextView`, `ViewGroup`, `LinearLayout` and `SeekBar`. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)` on activities and views, the compiler infers `T` from the assignment target. That makes each cast redundant.

My plan is to drop the casts where the result goes straight into a typed field or local, and leave everything else alone. The `RadioGroup` cast on `inflater.inflate(...)` in `showQualityDialog` has to stay, because `inflate` returns a plain `View` and is not generic. Some lookups feed into a plain `View` variable, like `loadingTitle` and `playButton` in the ads screen. Those have no cast today and need nothing. This only works if the project compiles against an SDK that has the generic signature. I'll check compileSdk before relying on it. Behaviour at runtime is the same either way. An ID that resolves to the wrong view type still fails with a ClassCastException at the assignment, just from the compiler-inserted checkcast instead of the explicit one.

The same cleanup runs across RatingActivity, NativeAdsActivity, UpdateActivity, WhatsNewActivity, SplashActivity and VoicePlayActivity, plus any remaining files. No new tests are needed. A clean build and a quick launch of the settings and player screens confirm the views still bind.